The match info tab no longer compiles against the rest of the app. It constructs several screens by class: tournament matches, team, tournament, ground and upcoming-match insights, ground booking, team players, and player attendance selection. Some of those are not in this build. The fragment also reads match notes and close-of-play data with an API the current models no longer have. The tab should build against the models as they are now and still open each of those screens with the same extras. Notes should group by team or by day exactly as before.

The fragment builds its navigation intents with Intent(activity, SomeActivity::class.java). That ties it at compile time to TournamentMatchesActivity, TeamInsightsActivity, TournamentInsightsActivityKt, GroundInsightsActivityKt, UpcomingMatchInsightsActivityKt, BookGroundDetailActivity and MatchTeamPlayerActivity. The attendance flow goes through MatchPlayerAttendanceSelectionActivity.startAttendanceSelection. When any of those classes is missing from the build, the whole fragment fails to compile. I want the fragment to name these screens, not import them, so I will build each intent with Utils.screenIntent from a package-relative name such as "insights.team.TeamInsightsActivity". I still need to check how that helper resolves the name, and what happens at launch when the named class is absent. Every existing putExtra call stays as it is, so the receiving screens see the same keys.

The attendance screen needs extra care. Its companion starter used to choose the extra keys. Without it, I have to supply them myself: "match_id", "team_id", "team_name" and "share_text". Those must match what the attendance screen actually reads, and I need to verify that against its code. The intent is still built inside activity?.let and passed to intentForResult.launch, so the case where the fragment has no activity behaves as it does today. Several call sites change from activity to requireActivity(). That means they now throw IllegalStateException if the fragment is detached, where a null activity would have made the Intent constructor throw a NullPointerException. These calls run from user clicks, so the fragment should be attached then, but that is the edge case I am accepting.

The model side is the other cause. MatchNote in the scorecard package exposes getTeamId(), getDay(), getNote() and setNote(), so the grouping code has to call those instead of property syntax. The grouping logic itself stays the same. For inning 1, notes merge by team under the team A or team B title. For inning 2, they merge by day under "Day n". The first note of each group is the same object held in matchInfoModel.matchNotes, so appending with "<br/> <hr>" still edits the model's text in place. The note adapters now render the text with Html.fromHtml, which suits that joined markup.

Close of play is a separate type. setCloseOfPlay should take ArrayList<CloseOfPlay>, which is what CloseOfPlayAdapterV1 now expects. That adapter titles each row with the day and, when present, its date. The non-null requirement on the list is unchanged: the !! on size stays, and an empty list still hides the section.

Some smaller things need to change with this. MatchBannerFaceOffAdapter exposes matchData and matchCaptainData as properties, so I assign to them instead of calling setters. The binding field loses its private modifier. That is probably because another caller needs to reach the fragment's views, and I should confirm who that is. The unused imports for the removed activity classes go, and an import for CloseOfPlay comes in.

Tests should pin down three things. First, each screen name passed to the intent helper resolves to the intended activity. Second, the attendance intent carries the four extras under the exact keys the attendance screen reads. Third, the grouping output stays the same: for inning 1, notes for one team collapse into a single entry titled with that team and their text joined in order; for inning 2, the same holds per day. A close-of-play list with and without a date should produce the expected titles.